The check-code business types are passed as bare strings: "1" in HaoInfo's call to sendCheckCode and "0" in AddPatient's call. NanJingImplement also compares busType against "1". These literals say nothing about what they mean and can easily drift apart. Each call site and the implementation should refer to one shared, named definition on the registration interface.

HaoInfo currently calls nanjing.sendCheckCode with the literal "1" as busType. NanJingImplement.sendCheckCode branches on that same literal. When busType is anything other than "1", it puts phoneNum into the request map. Otherwise it puts checkId and, further on, probably password. AddPatient passes "0" for the plain phone-number case. The meaning lives only in the implementation's branch, so a typo at a call site silently selects the wrong request shape.

I'll define named busType constants on RegistrationInterface: one for the deal case ("1") and one for the create case ("0"). I'll use them in HaoInfo, AddPatient and the comparison in NanJingImplement, and import the interface here. I'm putting them on the interface, not on NanJingImplement, because callers like AddPatient work against it and every implementation should share the values. Behaviour must not change. A test should confirm that sending with the deal type still builds a map with checkId rather than phoneNum, and that the create type still sends phoneNum.